Exported files downloaded from the server land in the app's private external Downloads folder. There, users can't easily find them with a file manager, and other apps can't open them. The files should go to the device's public Downloads folder, where users expect them to appear.

Right now DownloadServerFile builds a DownloadManager.Request with setDestinationInExternalFilesDir(context, DIRECTORY_DOWNLOADS, fileName). That puts the file under the app-specific external directory. The completion notification can still open it, but it is hidden from the user's normal Downloads view, and it probably disappears if the app is uninstalled. The fix is to target the shared Downloads directory with setDestinationInExternalPublicDir(DIRECTORY_DOWNLOADS, fileName). The title, the notification visibility and the enqueue call stay the same. The class comment should then say "Downloads folder" and no longer "the app's".

I still need to check two things. Older API levels may need write-storage permission for public-dir destinations. Name clashes with existing files are left to DownloadManager's own handling. The export test checks that exactly one request is enqueued and that its URI serves content containing the local, unsent cow. That covers the send-first ordering, although it does not assert on the destination.